When external storage is unavailable, the check for whether the logged-in user can use internal storage crashes. This is because the external files directory comes back null and is then used. In that situation the check should just fall back to internal storage instead of throwing. That keeps login and storage selection working on devices without usable external storage.

Right now the method takes `context.getFilesDir()` and `context.getExternalFilesDir(null)`, then builds `File` objects from both paths to compare free space. The existing comment already admits that `getExternalFilesDir` can return null. When it does, `filesDirPeronalLinked.toString()` throws a NullPointerException out of `canUseInternalStorageForLoginUser`. Any caller that expects a boolean gets an exception instead.

I'll check for null right after the lookup and return true early. With no external storage, internal storage is the only real option, so no free-space comparison is needed. I'll log the decision with `Logger2.info` so the fallback shows up in logs, and update the comment to match. Returning true skips the minimum-free-capacity logic on this path. That seems acceptable, since there is nothing to compare against, but it is worth noting. A test should mock a context whose `getExternalFilesDir(null)` returns null and assert that the method returns true without throwing. The non-null path should keep its current behaviour.